The circular, linear and indeterminate progress indicators are still written against the old composer interface, so they cannot run inside the new composition runtime that hosts a composition on an activity and recomposes invalidated scopes on its own. Any screen that shows a progress indicator is cut off from that runtime. The indicators should take part in a composition pass there and restart themselves with the same arguments when their state changes. Drawing, animation timing, defaults and change tracking must behave exactly as they do today.

Today each indicator takes a UiComposer. It opens a group with startGroup and a fixed key, and decides whether to run the body with shouldRun. On the skip path it calls skipToEnd, and it reads density through current. It closes with endGroup, which returns a RestartScope whose restartBlock gets a CircularRestart, LinearRestart or IndeterminateRestart. Drawers and progress lambdas are typed as Callback0 or Callback1, the "nothing remembered yet" sentinel is ComposerSlots.EMPTY, and sizing goes through Sizing.squareSize and Sizing.size.

The new runtime is built differently. ComposerHandle keeps a positional slot table, and compose runs content.invoke(composer, 0). recomposePending takes each invalidated RecomposeScopeRef, finds its group in its parent, and calls the scope's updateBlock with (composer, 1). The restart classes have already been moved to that contract. They implement Lambda2, cast their argument to ComposerHandle, and call back into the draw functions with it. So these three functions have to accept a ComposerHandle, or the restart path does not compile. The rest of the vocabulary has to move with them: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, consume for density, updateBlock on the scope, Lambda0 and Lambda1 for callbacks, and ComposerConstants.empty as the sentinel.

I could wrap the new handle in an adapter that looks like the old UiComposer and leave these bodies alone. That would keep two composer vocabularies alive, and the restart classes already speak the new one. Switching these call sites directly is smaller and removes the mismatch. The main risk is disturbing the bit arithmetic, so I change nothing in it. The group keys (333154241, -339970038, 567589233), the dirty masks and the 74898, 599186 and 9362 comparisons, the forced gapSize of 4, and the rule that hands the resolved cap and stop drawer to the linear restart all stay exactly as they are.

A few spots need care. In the linear path the local that holds the sentinel was typed SlotMarker and now has to be Object, because the new sentinel is a plain object and it is compared by identity. The circular indicator used squareSize(…, 40). The replacement is a two-argument SizeModifiers.size, so I need to confirm that overload makes a square and not a one-sided size. drawRoundedLine compares the layout direction, so that check moves to LayoutDirection.Ltr. The drawer casts become Lambda1, so every remembered drawer class must implement Lambda1, or the cast fails at runtime instead of at compile time. LinearDrawer already does; CircularDrawer, IndeterminateDrawer, StopIndicatorDrawer and the lambda helpers still need a look.

Several callees also have to accept the new handle: DrawCanvas.draw, Transitions.rememberLoop and animateFloat, ThemeColors.resolve, and whatever reads ColorTokens. I probably also need to check that CompositionLocals.DENSITY is the same key that ComposerHandle fills with a ScreenDensity, since the constructor puts it under that name. The restart classes pass changed through a helper before calling back. Why that helper is named the way it is remains unclear to me, but I don't change it here.

A test should host a composition on an activity and compose content that calls drawCircularIndicator. It should check that the root ends up with a node, and that after the pass the scope's updateBlock is a restart object. A second compose with the same inputs should return the same remembered drawer instance, while a changed color should produce a new one. For the linear indicator, invalidating the scope and running recomposePending should call the function again with the resolved cap and stop drawer. The test should also pin the mirrored span in right-to-left layout: start 0.2 and end 0.5 should cover 0.5w to 0.8w.